The MoySklad sales sync opens an HTTP connection to the retaildemand endpoint but never closes it, on both success and failure. Repeated syncs can leak sockets and streams. The connection should always be released once the sync attempt ends, whatever the outcome.

Right now syncMoySkladSales builds a java.net.HttpURLConnection inside the try block, sets the GET method and the auth and Accept headers, reads the response, and returns a result. The catch turns an exception into a "connection error" result with success = false. Nothing ever calls disconnect, and if the server answers with an error status the error stream stays open. Since conn is local to the try, a catch or finally has no handle on it.

I'll declare a nullable connection variable before the try and assign it as soon as the connection opens. Then a finally block can close errorStream, wrapped in its own try/catch because closing can throw or the stream can be null, and then call disconnect. I'm choosing finally over per-branch cleanup so every return path and the catch are covered in one place. If openConnection itself throws, connection stays null and the safe calls make cleanup a no-op. A test should check that disconnect runs on success, on a non-2xx response and on an exception.